The loading row in our RecyclerView adapters and paging screens is identified by a bare literal `1`, and the author adapter also uses a bare `2` for its profile placeholder. These magic numbers are scattered across many files, so they are easy to get out of sync. The marker should be defined once and referenced everywhere by a shared name.

In this follow-author adapter, `onCreateViewHolder` inflates `author_loading_layout` with a `LoadingHolder` when `viewType == 1` and builds a normal row otherwise. The same literal `1` shows up in other adapters and in the fragments and activities that add or remove the loading placeholder through `type_search`. Nothing ties these places together, so if the value changes in one spot, paging or placeholder removal breaks without any error. The project already has a `Statics` class in `_class`, and I'll use `Statics.VIDEO_LOADING` from it, importing it next to `Const`.

I'm not folding the marker into `Const`. `Const` already holds unrelated view types like `VIDEO_DETAIL_RELATED_LESSONS`, and some search adapters reportedly treat 0 as loading, so mixing the two could cause collisions. The constant must keep the value 1 so behavior doesn't change.

The other adapters, `BoughtFragment` and `NotificationActivity` switch to the same name. The getItemViewType paths still need a check to confirm they return `type_search` consistently. A test should confirm that a loading row still inflates the loading layout and that a normal row does not.